The HTTP response handlers in the share-edit screen, and across the app's activities, compare protocol command IDs against bare numbers such as 44. Readers cannot tell which server request a branch answers. The handlers should refer to commands by meaningful names, with behaviour unchanged.

In ShareEditActivity, onHttpRespondContent always hides the progress view. Only when `what` equals 44, the works-share registration reply, does it take getContent() and post to each selected platform, such as Sina Weibo, and then close the screen. Nothing beyond the Javadoc says what 44 is. The same literal turns up in N_ShareAct and N_RecordCompleteAct, next to 61, 73, 22, 21, 237, 49, 18 and 19. Where those were explained at all, it was in scattered comments, some in Chinese.

I'm comparing against the named command constant in KalaOKProtocol, CMD_SET_WORKS_SHARE, and not adding a local constant. Each activity would otherwise grow its own copy, and the copies could drift. The constant has to hold exactly 44, or every share flow breaks without any error. I'll check that before switching over. I'm also dropping the number from the Javadoc so it can't go stale. A test should confirm that a response tagged with that command still posts to the selected targets, and that other tags only hide the progress view.